The correction-progress test is unreliable in two places. First, the home state is seeded with an `AssignSubject` built from a fixed-size singleton list. If the app later tries to change that list, the setup can fail or behave differently from the real app. Second, the "remind" step waits only until some dialog is showing, then clicks its confirm button. It can catch a dialog that is not the reminder yet. It also never checks that confirming closes the reminder. The test should seed realistic, changeable state and confirm that the reminder dialog is dismissed.

In `homeState()` the test writes an `AssignSubject` to `SpUtil` under `SUBMIT_ASSGIN_WORK`, passing `Collections.singletonList(301)`. That list is immutable. If the app reads it back and adds to or clears the subject ids, the test's seeded object would throw where the real app, which probably builds a normal list, would not. Wrapping it in a new `ArrayList` keeps the value (just 301) while making the collection mutable, so the state matches what the home screen would really write. I'm keeping the `AssignSubject` constructor as is and only changing the list passed in, and adding the `ArrayList` import.

In the upload flow, clicking `ll_upload` triggers a `waitUntil` that passes as soon as `ShadowDialog.getLatestDialog()` is non-null and showing. A loading or progress dialog could satisfy that before the reminder appears, and then `findViewById(R.id.tv_confirm)` returns null and the click fails. I'll tighten the condition so it also requires `tv_confirm` to exist in the latest dialog. That ties the wait to the reminder dialog specifically, without relying on a dialog class or title.

After clicking confirm, the test currently moves on with no check on the dialog. I'll store the dialog in a local `sent` before clicking and then assert `sent.isShowing()` is false. Holding the reference matters because later steps may open another dialog, so `getLatestDialog()` could point somewhere else. The existing check on `student_ids` being `[30103]` stays where it is.